Two test classes each carry their own private helper for sending a scripted upward drag to a view. One is used on an address wheel, the other on a recycler list, and the two behave differently. I want one shared, documented drag gesture that any test in the suite can use, so that touch-driven tests stay consistent and the copies stop drifting apart.

The address test has a private static drag(WheelView, distance, slowly). It dispatches ACTION_DOWN at y 300, then either one move covering the whole distance or repeated moves of at most 1.5 px, each 100 ms apart, then ACTION_UP at y minus distance. HomeFavoriteTest has its own swipeUp, which moves from 400 to 100 in 30 px steps 1000 ms apart and then calls idle(). The drag body never uses anything specific to WheelView, so I can lift it into AppTestBase as a protected static method that takes a plain View. That lets both test classes call it. Keeping the slowly flag preserves the wheel test's two modes.

The favorites test then calls drag(rv, 300, true) in place of swipeUp. That is a different gesture: 1.5 px steps instead of 30 px steps, shorter intervals, and probably no trailing idle(). Its loop still stops on canScrollVertically(1), and it waits on the toast with waitFor. The thing to check is that the list still reaches its end and triggers the failing load that the test asserts on, status 121 with 10 items. Both test classes also stop importing MotionEvent, and the base class needs to import it.